Full-resolution photo frames during a broadcast arrive through a bare Android ImageReader listener. They should come through the RTMP camera's own photo-delivery path instead, so that capture stays tied to the streaming camera and frames still reach the frame archive as before.

Right now PhotoResolutionCallback implements ImageReader.OnImageAvailableListener. In onImageAvailable it pulls the frame itself with reader.acquireLatestImage(), returns early if that is null, and then passes the image to a new ImageAvailableListener along with the fragment, the CameraViewModel and the CameraCharacteristics. The RTMP camera is what should own the capture session, so I want this callback to be an RtmpCamera.PhotoListener that gets an Image that has already been acquired. The null check and the acquire step then belong to the camera side. The hand-off to ImageAvailableListener stays exactly the same.

Other things still need a look. The place that builds this callback has to register it with RtmpCamera instead of attaching it to an ImageReader. I also need to confirm who closes the Image after use, because if nobody does, the reader's buffers will probably run out. A test should check that an image delivered through the listener reaches ImageAvailableListener exactly once.